The pet list item code is hard to read and maintain because it talks to the Compose runtime through unclear names: the shared state is typed as V.Z_2, groups close through endGroup(false) or endGroup(true), and the "nothing remembered yet" marker is ComposerConstants.EMPTY. The screens around it already use readable runtime names, so this class no longer matches them. I want ItemListLambda to use the same readable runtime and state names, with both the contact card list and the checkbox list rendering and recomposing exactly as they do today.

ItemListLambda is a Function4 with two modes. Mode 0 builds a card per contact: it remembers an ItemClickAction as the click handler and passes a composable lambda wrapping PetDiagnosisRenderer into ButtonComponents.card. Mode 1 builds a row per key: a remembered click action, a row node whose measure policy, locals, key hash and modifier are set, a checkbox with a remembered RemoveKeyLambda, a weighted label, and an optional remove button. All of it goes through runtime calls with unclear names. V.Z_2 is the state type, ComposeNodeKeys and ComposeNodeRoot supply the node constructor and setters, ComposerSetters.set applies values, and endGroup takes a boolean that decides whether a group or a node is closed.

The other renderers now use MutableState, Composer, ComposeUiNode, NodeSetter, ComposeRuntime, CompositionLocalMap and RuntimeMarker. This class has to match them. The state field and both constructors take MutableState, and ItemClickAction gets that same object, so callers that build ItemListLambda have to pass a MutableState. I still need to check every constructor call site and ItemClickAction's own field type.

I keep this to a one-to-one renaming and leave the composable structure alone. The replace-group bookkeeping, with its start and end pairs and the $changed bit arithmetic, is fragile. Reshaping it would risk unbalanced groups or a wrong skip decision. So the 0x93 mask and the comparison against 146 stay. So does the order of changedInstance and changed joined with a non-short-circuit OR, and the check that writes the key hash only when inserting or when the remembered value differs. Only the call targets change. The single name that hides a real difference is endGroup. endGroup(false) becomes endReplaceGroup. The one endGroup(true), which closes the node opened by startReusableNode, becomes endNode. Putting endNode in any other spot breaks the group stack, so I place it exactly where the comment says: between the button group's close and the outer item group's close.

A few details need care. changedInt becomes changed(int). I have to make sure the int overload is the one picked, so the index is compared as a primitive and not boxed through the Object version. The empty-marker check stays an identity comparison against Composer.Empty, and the local in mode 1 is typed RuntimeMarker, so the declared type has to be something Composer.Empty can be assigned to. ComposableLambdaFactory.create becomes rememberComposableLambda with the same key, -1901670002, and the same arguments, so the card body keeps its identity across recompositions. currentLocals becomes currentCompositionLocalMap, and setLocals becomes setResolvedCompositionLocals. setKeyHash becomes setCompositeKeyHash, still passed to ComposerGroups.setCompositeKeyHash. The import list changes to match, and the MutableState import is added.

Outside this file, I need to confirm that the renamed runtime members exist with these signatures. That covers Composer.Empty, endReplaceGroup, endNode, currentCompositionLocalMap, ComposeUiNode.constructor and its setters, and ComposeRuntime.setNodeValue. The old ComposerConstants, ComposerSetters and ComposeNodeKeys references elsewhere probably still need the same treatment.

For tests, compiling proves the names line up, but the behavior needs pinning down too. Rendering a contact list should give one card per contact, and tapping a card should run ItemClickAction with that contact and the shared state. In the checkbox list, a key that is missing or maps to null or false should show an unchecked box. Toggling a box should invoke RemoveKeyLambda, and the remove button should appear only when that branch applies. A recomposition with unchanged inputs should skip, and a changed index should redraw. A run that adds and removes items should finish without group-imbalance errors, which is what would expose a misplaced endNode.